This Java class, ReceiptMsgUtil, compares strings with Kotlin's runtime helper `Intrinsics.areEqual`: the sender-versus-current-user check, the long list of excluded mime types, the mass-receipt mime type check, and the unread-count check. Plain Java code shouldn't lean on Kotlin internals for something the standard library already does. It reads oddly and ties ordinary equality logic to the Kotlin runtime. Please switch these comparisons to standard Java null-safe equality. Behaviour must not change: the same messages qualify for receipts, and the same responses get sent.

ReceiptMsgUtil decides whether a message needs a read receipt. It returns false for a null message, for one whose remote number equals the current username, and for one with an empty mime type. It also returns false when the mime type is any of a fixed set of control types: "text/receiptResponse", "text/app", "text/api", "text/notify", "text/info" and so on, through "text/receipt". `isReceiveMassReceiptMsg` checks for a non-group sender, the "text/receipt" type and an incoming direction. Later, after a 200 status, an unread count of "0" marks the receipt read and broadcasts a "text/receiptResponse" entity. All of these string comparisons go through `Intrinsics.areEqual`. That is a Kotlin runtime helper, not something a Java class should call directly.

The fix is to use `java.util.Objects.equals` and add its import. Its semantics match `areEqual` for these cases: it is true when both sides are null, false when only one is, and otherwise it calls `equals`. I could flip the literal-first comparisons to `"text/app".equals(mimeType)`, since the literal is never null. But the remote-number-versus-username check has two possibly-null sides, so `Objects.equals` is the one form that fits every call site. Using it everywhere keeps things uniform and is a mechanical swap with no risk of changing truth values. A `switch` or a set lookup for the mime list would be tidier, but that restructures the logic, and the request is only to stop using the Kotlin helper.

Edge cases are the nulls. When `getRemoteNumber()` and `getCurrentUsername()` are both null, the old helper returned true and so does `Objects.equals`, so that early return still fires. A null count from `queryReceiptUnread` compared to "0" stays false. Not every Kotlin helper goes away: the `Intrinsics.checkNotNullParameter` and `checkNotNull` calls in `isReceiveMassReceiptMsg` stay. They assert rather than compare, and replacing them would change which exception is thrown, so the `Intrinsics` import has to remain. Other `Intrinsics.areEqual` uses in the parts of the class I'm not touching still need a look.

Tests should cover each excluded mime type returning false, and an ordinary type such as "text/plain" returning true. They should also cover the self-message case, including both identities null, which should return false. For `isReceiveMassReceiptMsg`, a test should cover "text/receipt" from a non-group sender being true only when the message is incoming. Finally, a count of "0" should trigger the mark-read and broadcast, while "1" or null should not.